The support screen's list binding still exposes its five rows under positional names like itemTwo and itemThree. Nobody can tell from the code which row is coverage update or find retailer, and the binding can't be built from the layout by view ID. The rows should be named after what they do, so the support URL action reads clearly and stays correct if rows are reordered.

Right now SupportUrlAction picks the title to track by position. Kind 0 navigates to coverageUpdateUrl and tracks it under itemTwo's title, and kind 1 does the same with findRetailerUrl and itemThree. That is only correct because the constructor happens to assign the third argument to itemTwo and the fourth to itemThree. The binding's own comment warns that declaration order says nothing about argument order, which makes the mapping easy to misread.

I'm renaming the binding's fields after the rows they represent. The constructor parameters become activateSim, coverageUpdate, findRetailer, giveFeedback and messageUs, and the binding gets a bind method that looks each one up by its R.id. That lets FragmentSupportBinding bind its helpListItems include through TitleSubtitleListBinding.bind. In SupportUrlAction the change is just swapping itemTwo for coverageUpdate and itemThree for findRetailer, plus updating the class comment.

The behaviour should otherwise stay as it is. The URL field is still read again after navigateTo, so a null there still throws after the page has opened. Other kinds still throw NullPointerException.

Any other callers of itemOne, itemFour or itemFive probably need the same rename, and I still have to check for them. A test should pin down two things. Kind 0 should track the coverage update row's title with coverageUpdateUrl. Kind 1 should track the find retailer row's title with findRetailerUrl.